On the UPI transaction detail screen, the status sheets for pending, successful and failed transactions read their subtitle from the wrong field of the transaction details response. The user should see the transaction's status text from the server. Instead they see the response's general message, or, when that is missing or blank, no subtitle at all. The subtitle should come from the status message the response carries for the transaction. Pending and history screens that show these sheets should stay consistent with the detail screen, so the same transaction reads the same everywhere.

Today each of the three status callbacks in UpiTransactionDetailController does the same thing. It starts with an empty message. It checks that the TransactionDetailsResponse, its data, and data.message are all present and not blank. Then it passes that string to the AlertBottomSheet builder. The first of these callbacks is the one carrying the comment about the three variants, and the other two are showSuccessStatus and showFailedStatus. The problem is the field. data.message is not the human-readable status text for the transaction. The response's data probably carries that text in statusMessage, so the sheet either shows the wrong text or nothing.

The fix is to read data.statusMessage in all three places and leave the guards as they are. I keep the null checks on the response and on data, and I keep the isNullOrBlank check, now applied to statusMessage. That way a missing status message still leaves the subtitle empty, just as the comment describes. I change only the field and not the shape of the checks, because the empty-string default is the behaviour the comment documents and I want to keep it.

The same wrong field is read elsewhere, so those places change too. In PendingTransactionController and UpiTransactionHistoryFilterController, the pending path falls back to the transaction_pending_title string when the value is null or blank, and it should now test and use statusMessage. The success-dialog path in those controllers calls setSubtitle(txnDetails.data.message) directly with no null guard, and I switch it to statusMessage without adding one. I still need to check whether anything else reads data.message for display and confirm the field exists on the response model. A test should pin down three cases for success, failed and pending. First, a response with statusMessage set and message set to something different shows the statusMessage. Second, a blank or null statusMessage gives an empty subtitle on the detail screen and the pending title on the list screens. Third, a null response or null data does not crash.